In the digg hint view's delete-coupon state, the "no" button's text colour is set with a bare integer literal, -1, plus a comment explaining that it means opaque white. Express the colour by name so it reads clearly without the comment. The displayed colour must stay exactly the same.

When DiggHintView switches into the delete-coupon state, it sets the backgrounds of the container and of the known button, then sets known's text to digg_delete_coupon_no and its text colour to -1. A comment explains that -1 is the int form of 0xFFFFFFFF, which is opaque white. The value is correct, but the literal hides its meaning and relies on the comment. I will use Color.WHITE from android.graphics and add the import next to the existing Typeface import. Color.WHITE is that same 0xFFFFFFFF value, so rendering does not change, and the comment can go.

I will not use a colour resource such as R.color with getResources().getColor(), because I am only clarifying the code and do not want to introduce new resource files. Other hard-coded colours in this class or elsewhere probably deserve the same cleanup and still need a look. There is no real behaviour to test. At most, a check can confirm that known's current text colour is 0xFFFFFFFF after entering this state.